The bottom sheet visibility coroutine types its offset callback with the unclear wrapper type `j1.Z_2`. When it hides the sheet, it wraps a raw long by constructing that type directly. Neighbouring composables, such as the undo bar and product badges, are moving to the real Compose `Color` type and box their packed longs through one shared boxing helper. This coroutine should follow the same convention. Its callback should take a Compose `Color` plus a boolean, and the value it reports on hide should be built the same way as everywhere else. Callers would then no longer have to deal with the opaque wrapper.

Right now `BottomSheetVisibilityCoroutine` stores `$onOffsetChange` as a `Function2<j1.Z_2, Boolean, Unit>`, and the constructor casts the incoming function to that type. In `invokeSuspend` it calls `$onVisibleChange` with false. It then reads `j1.Z_2.i` into a long named `offset` and invokes the offset callback with `new j1.Z_2(offset)` and `Boolean.TRUE`. It also reads `j1.Z_2.k` into `unusedFlags`, which is never used. So the callback type and the value passed are both the opaque wrapper, not a Compose type.

The other composables I'm touching already use `Z_2.a(long)` to box and `Z_2.a(Color)` to unbox, with the remembered slots cast to `androidx.compose.ui.graphics.Color`. That tells me `Z_2.a(long)` probably returns a `Color`. I'll switch the field, the constructor parameter and the cast to `Function2<Color, Boolean, Unit>`, and produce the argument with `j1.Z_2.a(offset)` instead of calling the constructor. I'm keeping the static fields `Z_2.i` and `Z_2.k` as they are, because they are plain constants and not part of the type mismatch. Keeping the boxing path identical matters. If this site kept `new Z_2(...)` while the callers expect `Color`, the unchecked cast in the constructor would still pass, but the value would fail with a class cast only when the lambda reads it.

Every place that builds this coroutine needs a look, to confirm it passes a lambda typed on `Color` and not on `Z_2`. Any consumer that unwraps the argument via `.a` should switch to the `Z_2.a(Color)` form. A test should drive the coroutine to completion and check two things. First, the visibility callback receives false. Second, the offset callback receives a `Color` whose packed value equals `Z_2.i`, along with true.